On the Dashboard screen, tapping the toolbar's Up/navigation control crashes the app with an UninitializedPropertyAccessException. Up navigation should work normally, and top-level destinations should be treated as drawer roots, so the drawer opens there instead of crashing.

Right now onSupportNavigateUp looks up the NavController for nav_host_fragment and calls navigateUp(appBarConfiguration). But appBarConfiguration is a lateinit property that nothing in this class ever assigns, so the first Up press throws. The fix belongs in the same setup block where the drawer layout, navigation view and nav controller are already fetched. That is where I build the configuration from navController.graph and drawerLayout, before the ActionBarDrawerToggle is created. Using the graph constructor makes the graph's start destination the top-level destination with the drawer attached. I could list destination IDs explicitly, but the graph form keeps this in sync with the nav graph without a hand-kept list. I also drop the stale comment describing the crash.

The setup code further down still needs a look, to see whether setupActionBarWithNavController or setupWithNavController should receive the same configuration. The manual ActionBarDrawerToggle could conflict with that, so I want to check it. A test should press Up on a nested destination and confirm the app goes back without crashing. It should also press Up on the start destination and confirm the drawer opens.